In MainActivity, the field holding the in-flight SlotSaveTask is called renderTask, and the method that starts it is called runEffectTask. The task does not render anything: it saves the current selection into a storage slot. Both names mislead anyone reading the save-to-slot flow, the cancellation helper, or the teardown path. The field and the method should be named after what they actually hold and do, so the code reads plainly as "the save task." This is a pure rename. Behaviour must stay exactly the same.

MainActivity keeps a single SlotSaveTask in the field renderTask. It fills that field from two places: the screen-7 branch, which finds a free slot and saves mainBitmap with a RecorderHolder callback, and runEffectTask(slot), which saves a copy of selectedParts with an ActivityHolder callback. In both places, cancelEffectTask first detaches any earlier task. It nulls the callback, clears the WeakReference in activityRef and resets the field. The teardown block near the billing cleanup does the same detach by hand. Nothing here renders. The field and the method are named as if they did, and that is the whole problem.

I'll rename the field to saveTask and runEffectTask to runSaveTask, and update every read and write. The declaration stays @JvmField and nullable. The call site in the slot == -1 else-branch changes to the new method name. I'm deliberately leaving cancelEffectTask alone, although its name now fits poorly. Renaming it as well would be reasonable, but I want this change kept to the two names that describe the task itself. The duplicated detach logic in teardown also stays as it is. Folding it into cancelEffectTask is a separate cleanup.

Because the field is @JvmField, it is exposed as a plain public field, so Java code elsewhere might read renderTask or call runEffectTask directly. I need to search the whole project, including any Java sources and reflective or string references, before I call the rename complete. No test should change behaviour. A useful check is that starting a second save still detaches the first task through saveTask, and that teardown leaves saveTask null with the callback cleared.